The vehicle detail screen freezes while the front and back vehicle photos download, and no details appear until both images arrive. The text details should show at once and the photos should appear when ready, so the screen stays responsive on slow networks.

Right now the detail screen builds the two image URLs and calls execute(fUrl, bUrl).get() on a GetNetWorkImage task. get() blocks the calling thread until both bitmaps are downloaded, so the text fields filled after it wait on the network, and the screen hangs. I'll drop the blocking call and subclass the task in place, overriding onPostExecute to call showImage(m) once the download completes, so the text fields are set straight away. The same .get() pattern appears in ViewCarPic and gets the same fix. Any exception during the download now surfaces inside the task rather than through get(), so the surrounding catch mostly guards the execute call itself.

Since the screen can now respond before its data has arrived, onClick should ignore taps while mOrginalData is still null, except the back button (_li_left), so actions like dialing never run against missing details. A test should check that the text fields fill before the images load, that images appear afterward, and that only back works before the details load.